The int-to-text helpers for capture state, scope type and error code have single-letter names (k, l, m). Call sites such as the capture-failure message cannot be read without looking them up. They should have descriptive names, and their output must stay the same.

Right now k maps a state int to "IDLE", "QUEUING", "QUEUED" and so on. l maps a scope type to "SUPERTYPE" or "COMMON", and m maps an error code to "ERROR". Each returns the literal text "null" for an unknown value, never a null reference. The doc comment explains that contract by saying "l and m do the same", which tells a reader nothing. The cause is simply the naming. I'll rename them to stateName, scopeTypeName and errorCodeName, and update the comment to refer to the new names.

I'm renaming rather than adding aliases and keeping the old names, because keeping k/l/m would leave the unclear call sites as they are. The bodies stay untouched. Every caller has to move over, for example CaptureRequestCallback.onCaptureFailed, which builds "Capture request failed with reason " plus the name of error code 1. Other callers probably exist and still need a search. A test should pin that errorCodeName(1) gives "ERROR" and that unknown inputs give "null" for all three functions.